The project does not build because code that uses the section progress class calls accessor names the class does not offer, such as an "is finished" check and a colored-count getter. The class and its callers need one shared, consistent set of method names so everything compiles again, with no change in behaviour.

Today SectionProgress offers setDone, which stores the count and calls update(), plus getGroup, getPercent and isComplete. isComplete compares getTotal() with getDone(), so a section with zero total and zero done already counts as complete. Callers disagree with these names: NumberConfigItem.isFinished calls progress.isFinished(), and the overall percentage loop calls getProgress().getColoredCount(). Neither exists on this class. Other callers probably expect names like getColor and getProgressFraction, and I still need to check them.

I'll settle on one vocabulary. The class gets setColoredCount, getColor, getProgressFraction and isDone. I'll keep getDone as the getter, so NumberConfig switches to getDone() and isDone(). Only the public names change. The fields group, done and percent keep their names, and compareTo, update() and the 0/0 rule stay as they are. After that I'll search the project for the old names. A test should check that isDone is true at 0/0 and when done equals total, and that setColoredCount calls update() so getProgressFraction reflects the new count. It should also check that getColor returns the group value passed to the constructor.